The test Javadoc comments across the suite, including the settings and feedback tests, start with labels like "Job 18:" or "Jobs 11, 12, 15 offline:". These point to a numbering that is meaningless to anyone reading the tests. The comments should simply say what each test checks, with the job references dropped, so the descriptions stand on their own and stay readable.

Each test method in SettingsTest carries a one-line Javadoc that opens with a job number. settings and settingsOffline say "Job 18", and feedbackSent and feedbackRefused say "Job 19". The rest of each sentence already describes the behaviour under test: clearing the cache, the about-us page, the offline no-network messages, the thank-you toast, and the refused-feedback cases. The prefix adds nothing a reader can follow up. The other test classes, such as BeautifulTest and PostActionsTest, use the same pattern, so I'll strip it everywhere and not just in this file.

The fix is to delete the "Job N:" prefix and capitalise the word that follows, keeping the rest of each sentence as it is. Where a prefix carries meaning, as in "Job 16 rules:" or "Jobs 11, 12, 15 offline:", I keep the qualifier ("Rules:", "Offline:") so the sentence still reads correctly. Only comments change. No test logic, assertions or names are touched, so behaviour stays the same and no new test is needed. A compile-and-run of the suite is enough to confirm nothing broke.